Importing the cable modems registered on a CMTS goes wrong for some MACs. When every byte of a modem's MAC happens to be a printable character, the import returns and writes a garbled six-character string instead of the 12-digit hex MAC. A line feed counts among those characters, so the entry can even split a line of the output file. Every registered modem should come back as plain lowercase hex without colons, both in the returned list and in the file, whatever its bytes. Otherwise those subscribers are lost or corrupted on import.

The MAC list for importSubsOnDevice is built in SnmpQueryBrowser. It reads the strings that snmpGetTable put in the OID_INDEX column of each row and strips the colons from them. That only works when snmp4j has rendered the octet string as colon-separated hex. When all six bytes are printable, snmp4j probably renders them as the characters themselves. The MAC then reaches the caller as six raw characters, and the colon stripping does nothing. It also goes into the CSV, where a line feed inside it breaks the row.

I could change snmpGetTable to keep the raw variables or bytes, but it fills plain string arrays, and other callers probably depend on that, so I keep the fix local. A colon-hex MAC is always longer than six characters, so a value of exactly length 6 can only be the printable form. I turn it back into bytes with new OctetString(mac) and take toHexString(). The existing colon stripping then leaves 12 hex digits. I still need to confirm that toHexString uses lowercase and colons, which the expected CSV content relies on.

The String constructor of OctetString encodes with a charset. That is fine here because a byte only counts as printable if it is plain ASCII, so the round trip is exact. A CM that is already rendered as hex passes through unchanged. I need the OctetString import in that class.

For the test, IPDRLegTest's snmpd gets a second CM registration row at index 2 with the MAC 5c260a445566. Its bytes are all printable and include a line feed, which is exactly the case that used to break. I also update the Javadoc of the snmpd helper to mention both registrations. The import test should then expect both MACs in order in the returned array. It should also expect two lines in the file, each MAC followed by ",2130706433". This pins down both the hex rendering and that the line feed no longer splits the row. The test still depends on snmpd being installed, as before.